When the server's current time exactly equals a lesson's start time, the lesson is not reported as live. It falls through to whatever the last return gives. A lesson should count as live from its scheduled start instant, so users see it live on time.

In LessonStatusFactory, the three server times are parsed with DateUtils3.parseServerTime. The live check requires currentTimeDate.after(startTimeDate) and currentTimeDate.before(endTimeDate). Both comparisons are strict, so a current time equal to the start fails the live branch and drops to the final return. The existing comment even says so. That is wrong at the boundary: the lesson has begun at its start time.

I want the start bound inclusive and the end bound strict, a half-open interval. Writing !currentTimeDate.before(startTimeDate) gives "at or after" without touching the parsing. The end stays strict, so a current time exactly at the end still reaches the last return. I'll update the comment to describe that. Before changing the ordering I should check whether the later checks, which I haven't examined, treat the equal-to-start case themselves. Tests should pin current == start giving IS_LIVE, current == end not giving IS_LIVE, and one millisecond before start not being live.